The comment manager still reaches two built-in server endpoints over plain HTTP: the default user-center homepage script and the endpoint used to initialise update checks. Both should use HTTPS so they keep loading where cleartext traffic is refused or no longer served.

The user-center address getter returns the configured `userCenterUrl` when it is not empty. Otherwise it falls back to a hard-coded `http://` address for the homepage script. `initCheckUpdate` calls `CheckUpdate.init` with another hard-coded `http://` config URL, but only when `CheckUpdate` has no instance or is not yet initialised. These are the two plain-HTTP literals in this class. The fix is to switch each scheme to `https://` and leave host and path unchanged. I assume the servers serve the same resources over HTTPS; that still needs a check before this ships.

I am not adding a scheme-rewriting step or a config switch. Only these two literals are involved, and a value supplied through `userCenterUrl` stays as the caller set it. Other http literals elsewhere in the project probably deserve a separate look. A test should pin two things: the default user-center URL uses https when `userCenterUrl` is empty, and `CheckUpdate.init` receives the https config address.